The device port 8899 is hard-coded as a bare number in many places. These include the settings screen's connection setup and the backup, upgrade and equipment screens. Request codes are also written as magic numbers. I want each value defined once so the port can't drift between screens and is easy to change.

Right now SetActivity connects with comm.setIpPort(IP, 8899). BackupDataActivity, UpgradeActivity (both comm and modbusSockect) and EquipmentActivity repeat the same literal. If one call site is missed when the port changes, that screen silently talks to the wrong port. I'll point all of them at a single shared value in the existing comman.Constants class, which already sits next to MyHandler and RefreshNameEvent. I'm not using a per-activity field, because that would leave the same duplication. I'm not reading the port from spUtil either, which the IP calls suggest: no saved port setting is in use, and this is only a cleanup.

The value has to stay numerically identical so behaviour doesn't change. The same pass moves startActivityForResult request codes (1006, 1007, 1014, 1015) into Constants. Their values must match what onActivityResult compares against. A quick check is that each screen still connects on the same port and that the request-code round trips still hit their branches.